The soft-key names in the message box are mirrored: what the code calls the "right" soft key is drawn on the left of the screen, and the reverse. The names should match where each key appears, so callers read correctly, without moving any label on screen.

In MessageBox, the drawing that places the image at x 0 and centres the text at half the space-width run is the bottom-left key, but it is named the right soft key. I am swapping the left and right names there, including the fields, the setters, the drawing methods and the pressed-state helpers. Then every caller has to swap too, so nothing moves on screen. In PuzzleScreen the pressed and clear calls change sides. On the language screen, both the decrement branch and the increment branch set text 12 for the current language through setLeftSoftText after changing the language. With the new names, both branches have to call setRightSoftText to keep that label in the same corner.

I am renaming the callers and not changing where the keys are drawn, because the positions are correct and only the names are wrong. Any other callers of the left and right soft-text setters still need a look, because missing one would silently move a label. A test should switch the language in both directions and check two things: that text 12 for the new language is set, and that it shows in the same slot as before.